The layout binding classes, such as the web browser layout binding with its close icon, progress bar, title and web view, import androidx.annotation's NonNull and Nullable only to annotate their view fields and their inflate and bind methods. We want these classes to build without depending on the androidx annotation library at all. Callers should get the same inflate, bind and field access behaviour as today. This matters because the classes in both the base and the recognize packages should compile even where that artifact is not on the classpath.

Right now LayoutWebBrowserBinding marks its four public final view fields (ivClose, pb, tvTitle, webView) with @NonNull. Both inflate overloads carry @NonNull on the return value and on the LayoutInflater parameter. The three-argument overload marks the ViewGroup root as @Nullable, and bind marks its View parameter @NonNull. None of these annotations affect what the code does. The bodies only delegate to ViewDataBinding.inflateInternal or bind with R.layout.layout_web_browser and DataBindingUtil.getDefaultComponent(). The only real tie to androidx.annotation is the two imports, so the dependency exists just for metadata.

I'll drop the annotations and their imports rather than add the annotation artifact as a dependency, because the point is to stop needing it. I could also swap in a different nullability annotation set, but that brings in a new dependency or new declarations without changing behaviour. One side effect: Kotlin callers will see platform types instead of non-null ones, and lint loses the hint that root may be null. Existing Kotlin call sites should still compile, but any reliance on declared nullability should get a quick look. Passing null for root to the three-argument inflate stays valid, since that overload hands root straight to inflateInternal.

The same edit has to go into every binding class: IosSwitchBinding in base, and ActivityCoreBinding, ActivityResultChangeBinding, ActivityDetailBinding, ItemCommentEmptyBinding and the rest in the recognize package. After that I still need to check whether anything else imports androidx.annotation. A build check should confirm that both modules compile without the annotation library and that inflate and bind still return a binding with the view fields set.